Remote-config lookups such as the Inspire Me carousel cap go through a helper whose name is unclear, so readers cannot tell that these lines read configuration. Callers should use a clearly named lookup, and every carousel cap and flag should behave exactly as it does today.

In the Inspire Me list building, the code reads the cap with `e.n("HomeRedesign", "InspireMeCarousalCount")`, runs it through `Integer.parseInt`, and keeps at most that many valid items. Per the comment, a cap of 4 with 6 valid items keeps the first 4 in order. The call itself is fine. The trouble is that `e.n` says nothing about what it does, so every reader has to trace it. I want to point the call at the same lookup under a descriptive name. Section, key and parsing stay unchanged, so a non-numeric value still makes `parseInt` throw.

The same helper is used widely. It reads the favourites, rebuy, popular department and vaccination carousel counts, the shop search page size, and the favourites email-share and display-on-load flags. All of those call sites have to move together. Keeping both names would leave the confusion in place. A test should confirm that the Inspire Me cap still truncates in original order, and that a missing or non-numeric value behaves as it did before.